Several fragments pick an error-view type with the bare numbers 1 and 2, and each explains them in its own comment, some of them in Chinese. The meaning of each number should be clear where it is used, and every screen should use the same named source.

In CategoryProductsFragment, showErrorState passes `AppUtils.isNetworkAvailable() ? 1 : 2` to CategoryProductsStateView.showErrorState. A comment is the only thing that says 1 means the network is up and 2 means it is down. The same choice between 1 and 2 appears, in varying forms and in all but DorleRioFragment with a differently worded comment, in OrderFragment, SquareSearchStoreFragment, SearchStoreFragment, FollowStoreFragment, DorleRioFragment, SquareSearchProductFragment and SearchFragment. If anyone ever changes the numbering, every copy has to be found and fixed.

I'll put named constants on CommonErrorView, TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2, since that widget probably owns the types, and import them at each call site. The constants name the values, so the explaining comments can go. Comments that describe other behaviour, such as the retry behaviour, stay. The values must stay exactly 1 and 2 so the state views still render the same UI. A test should check that the server-error layout appears when the network is available and the offline layout when it is not.